The ad-load queue helpers reach the "ds_admob" preferences store through an extension named getDataStore2. The name says nothing about which store it returns. A second getDataStore2 on AppPreferences returns a different store, "ds_app". Callers can easily mix the two up. Store access should have descriptive, unambiguous names, and queue reads and writes must keep hitting the same "ds_admob" file.

Right now getLoadQueue and saveLoadQueue call AppGlobals.application.getDataStore2(), which returns the per-process "ds_admob" DataStore from the preferencesDataStore delegate. There is an overload of getDataStore2 on AppPreferences that wraps the "ds_app" store. Two unrelated stores sharing one numbered name is the real problem: the meaning depends on the receiver type. I'm renaming the Application extension to getAdmobDataStore and dropping the AppPreferences overload, rather than keeping the old name as a deprecated alias, so the ambiguity actually disappears. Removing the overload also drops that file's dependency on app.core.AppPreferences. Any remaining callers of that overload will need to use AppPreferences' own getDataStore directly, and I still need to check for them.

The underlying delegate and the "ds_admob" file name stay the same. So the ds_key_ad_load_queue_$placementName keys keep resolving to persisted data, with no migration, and a missing key still falls back to an empty queue. A related rename moves AdEventLogger's purchase counters from cbDatabase to AppGlobals.AdmobStore, which does not depend on this. A test should save a queue for a placement and read it back identically, and confirm that an unset placement yields an empty list.